Layout values such as tile size, sprite frames and padding are read through several different static names on the midlet: gameConfig in some classes, currentLayout in others. Each piece of layout data should be reached through one consistent accessor across the codebase, so that reading and maintaining it is simpler.

SpriteSheet cuts its image into a grid of ImageRegion cells. It reads the tile width and height from ErtebatMidlet.gameConfig to size each cell and to step srcX across a row and srcY down to the next row. TileMap does the same slicing but reads ErtebatMidlet.currentLayout, and PlayScreen, BaseGameScreen and GameScreen read their frames and offsets from gameConfig. I am moving all of these readers onto one ErtebatMidlet.layout field. SpriteSheet only needs its four tile-size reads switched to it. The loop, including the early exits on armed, stays as it is.

The accessor is the only thing that changes. For that to hold, layout has to be populated before any SpriteSheet is built, and it has to carry the same tileWidth and tileHeight values gameConfig did. I will check where it is set, and remove or alias the old gameConfig and currentLayout fields so no stale reader is left. BaseGameScreen now takes its tile grid from instance.spriteSheet.tiles rather than instance.config.tiles, so that field needs to exist too. A test should check that the regions are the same before and after: a sheet sliced with known tile sizes gives each cell at its expected srcX and srcY, with the expected width and height.